When the train search service returns an error (its ErrorMessage), the train list screen does not reliably show it to the user. The message is raised from the background parsing step rather than the main thread. The user should see the server's error text as a short toast.

In TrainListActivity, the method that parses the server's JSON returns trainBacicInfos on success. When there is an error, its else branch reads ErrorMessage, calls Toast.makeText(...).show() directly, and then logs the message through Loger.systemOut. This parsing probably runs off the main thread, since it sits in the background loading path. Showing a Toast from a thread without a Looper fails, so the user never sees the message. It may even throw before the log line runs. The fix is to post the toast through runOnUiThread. That means the local ErrorMessage has to stay effectively final so the anonymous Runnable can capture it, and I mark it final. I keep the logging where it is, and the method otherwise still falls through as before.

TrainInfoActivity's IsError branch has the same mistake and gets the same treatment. A Robolectric test should start the list activity against a stub response that carries an error, or the "none found" message. It should then wait until ShadowToast.getTextOfLatestToast() equals the server text.